When the event list loads an older page, one that has an end bound, the screen switches to the empty state even though events came back and were stored. The user can never scroll back past the first page. Older pages should be added to the bottom of the existing list. A page with no end bound should still replace the list and report how many events arrived.

The stored time-range records are also read from a global helper rather than from the preference the presenter passes in. They should be read from and written to that preference, so both sides agree on one source.

Right now the event-list branch of `ResultDispatcher` has two sources for the time-range records. It gets the list from `EventPresenter.getEventFlags()`. It writes each updated JSON back through `EventPresenter.saveEventFlags(preferenceDelegate, …)`. It logs by calling `preferenceDelegate.getValue(EventPresenter.delegatedProperties[1])`. The `PreferenceDelegate<String>` passed in as `holder` is only handed to `saveEventFlags` and read directly in the log line. Whether the reads and writes land on the same preference depends on code outside this branch. At the end, only `j2 == 0` reaches `showEvents`. Every other `j2`, null included, calls `showNoEvents()`, so a page that was fetched and stored is thrown away on screen. That is the visible bug.

For the view, I keep the split on `j2` but change what each side means. With `j2 == 0` the page has no end bound, so it holds the newest events. It goes to the view as a refresh along with `size`. That `size` is taken before `mergeEvents`, so the count is the page as received. Any other `j2`, null included, is an older page and is appended with the merged list. I rename the calls to `refreshEvents` and `appendEvents` so the intent is plain. The view interface and its implementers have to gain or rename these methods, and I still need to check each of them.

For storage, I declare a local `var eventListRecord: String by preferenceDelegate` and decode it once with Gson into an `Array<EventListRecord>`. If the preference is empty I decode "[]", so a fresh install starts with an empty list and doesn't fail on an empty string. Every save becomes a plain assignment to that property, and the log line reads the same property. I prefer this to keeping `getEventFlags`/`saveEventFlags` because the presenter already decides which preference to use when it passes the delegate. Reading through the delegate removes the index into `delegatedProperties` and the risk of reading one key and writing another. Both branches build their `ArrayList` from the same decoded `storedRecords`, so the merge logic on `begin`/`end` does not change. The page-size test moves from the instance's `pageSize` to `EventPresenter.PAGE_SIZE`. That constant has to exist and equal the page size the request asks for, or short pages will be misjudged.

The rest follows from types that change elsewhere. The database helper's entry point is now `use`, not `submit`. `EventInsert` now takes its sid wrapped in an `ObjectRef<String>`, so I wrap `subDevice?.sid ?: str` or `str` in one. The `ref2.element` check after the query stays where it is. The sub-device param handler now gets a `SubDeviceStatusPresenter` and saves through its `requestQueue` instead of `ItemAdapter.store`. The rain-delay handler casts to `RainDelaySelectDialog.Duration`. Each of these has to line up with its counterpart, and the build will show any I miss.

For edge cases: a null `j` or `j2` still counts as non-zero in the record logic, and a null `j2` now also sends a page to append. An empty page with `j2 == 0` still calls refresh with size 0. It does not call append. When both bounds are zero and the page is non-empty, the stored list is cleared and replaced by a single record, as before.

Tests should check the following. A response with `j2 == 0` calls `refreshEvents` with the unmerged count. A non-zero or null `j2` calls `appendEvents` and never the empty state. An empty preference is read as no records. After each branch, the JSON in the preference holds the expected `begin`/`end` values: a short page sets `begin` to 0 or merges two records, and a full page takes `begin` from the event `getFromEnd(list2, 1)` returns.